The two TextWatcher listeners in CheckRealNameActivity, on the ID card field and on the real-name field, use the placeholder parameter names arg0 through arg3. Those names hide what each argument means and make the watcher bodies harder to follow. The parameters should carry the standard TextWatcher names so the code reads clearly, while keeping exactly the same behaviour for both fields.

Both anonymous TextWatchers, on idCardEdit and on realNameEdit, override onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0, arg1, arg2 and arg3. Those names say nothing, and the two watchers do different things. The idCard watcher updates idCard only while idCardEdit has focus, so fillForm's masked setText does not overwrite the real number. The realName watcher updates on every change. I want readers to be able to follow that logic without looking up the interface. I'll use the interface's conventional names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. The order of the middle arguments differs between the two callbacks, so I have to match each one carefully rather than copy a single signature into both places.

This is a pure rename. The bodies still read the Editable's toString(), the isFocused() guard on idCardEdit stays as it is, and the comments explaining the focus check remain accurate. The onTextChanged and beforeTextChanged bodies are empty, so the only references to update are the two arg0.toString() calls. Nothing outside the file depends on local parameter names, so no other code needs to change. A test is hardly needed. If one exists, it should confirm that typing into the focused ID field updates idCard, that a programmatic setText without focus leaves it alone, and that realName follows every change.